When a store configures a survey, the app should show it at start the first time and then wait the configured interval before showing it again. Today the first showing does not record when it happened, so the next interval has no starting point. The stored copy of the survey also probably does not match what later reads expect. The survey should open once, be stored correctly, and respect its interval afterwards.

In `SurveyDialog`, the survey is read from `StoreConfig` twice. Once it is parsed into a `SurveyModel` for the checks. Once more it is kept as the raw string `surveyJsonFromServer`, which is then passed to `saveSurvey`. I'll parse that second read into a Gson `JsonObject`. That way the value saved is a structured JSON object, probably the form `saveSurvey` and the later read of `surveyFromMemoryModel` expect, rather than a bare string. The value still comes from the same configuration entry, so the content is unchanged. I still need to check that `saveSurvey`'s parameter type matches.

The larger gap is in the `null` branch, where no survey is stored yet. That branch saves the survey and shows the dialog but never writes `LAST_TIME_SEARCH`. The `else` branch measures the interval from `lastTimeSearch`, so after a first showing there is no timestamp to compare against. I'll write the current time there with the same `DateFormatter.format(..., WITHOUT_FUSE)` the reset branch uses.

While there, I'll make the reset branch write through the local `sharedPreferences` instead of fetching them again from `MibevelConfig.getOurInstance()`. Then both writes go to the same preferences the reads use.

A test should configure `surveyModule`, reach home, and confirm the survey dialog shows with its texts. Clicking OK should post the answer to the backend.